The filter-collection helper in UtilityHelpers calls visitAncestorsByKey statically on ComposeHelpers. ComposeHelpers exposes that method through its singleton instance, so the call does not resolve. Ancestor filters then never get gathered. The call should go through the singleton so collection works again.

The helper builds a FilterCollector-backed FunctionReferenceAdapter2 and wraps it, together with a FilterAdapter built over filters, in a second FilterAdapter. It then asks ComposeHelpers to walk the element's ancestors keyed by FilterKeys.KEY. The walk feeds each found filter into filters, which the code that follows reads through filters.filters into a ValueList. The walk is invoked as a static method on ComposeHelpers. The Kotlin-style signatures around it ("addFilter$foundation", Function1) suggest ComposeHelpers is probably a Kotlin object whose method is reachable only via INSTANCE from Java. That would explain why the static form does not work.

The fix is to call ComposeHelpers.INSTANCE.visitAncestorsByKey with the same element, key and visitor. I am not changing ComposeHelpers to add a static variant, because only this one call site needs to change. I should still check other callers in the project for the same static pattern. A test should confirm that filters placed on ancestor nodes under FilterKeys.KEY show up in filters.filters after this method runs.